The bean classes and their Moshi adapters use helpers with opaque names. There are one-letter Intrinsics calls like e, d and a, and string helpers are scattered across several unrelated-looking utility packages. Reading or maintaining CarRankingInfo and its siblings is harder than it needs to be. The code should use clear, descriptive helper names and one common utility location, with identical runtime behavior.

Right now CarRankingInfo's constructor null-checks myRank and rankList through Intrinsics.e. Its toString builds the text through Outlines.newBuilder and Outlines.appendAndBuild, which come from shared.outline.support.code. Other beans such as UserAppShare reach for a different class, Assert, from yet another package, for the same kind of work. The adapters also use Intrinsics.d, and one uses a TypeHelpers.newParameterizedType where Moshi's own Types exists. Nothing here is broken. The problem is that the names hide what each call does, and the same helper lives in several places.

I'm moving to the descriptive Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers will come from one CommonUtils class. I'm splitting appendAndBuild by argument kind: appendListChar for the list here, appendNullableChar for UserAppShare's string. That way the call says what it appends. The other beans and adapters have to change in the same pass. I still need to confirm that CommonUtils provides these helpers with output identical to the old ones. A test should pin the exact toString text, "CarRankingInfo(myRank=…, rankList=…)" with its closing parenthesis. It should also check that a null myRank or rankList still throws with that parameter name.